The recycler adapters use different names for the item create and bind hooks. The base adapter calls one pair of names, while the play-list and detail adapters override another. I want one consistent pair across the hierarchy, so that each subclass's holder creation and binding is reliably the code that actually runs.

Right now PlayRecyclerAdapter overrides createHolder and bindHolder, and both just forward to PlayAdapterDelegate. BaseRecyclerAdapter, though, declares its abstract hooks as createItemViewHolder and bindItemViewHolder, and those are what onCreateViewHolder and onBindViewHolder call. DetailAdapter builds on the play-list names: it handles types 53 to 56 itself and passes everything else to super.createHolder, and it calls super.bindHolder for every position before its own bind branches. How the two pairs of names connect depends on BasePlayRecyclerAdapter, and I still need to check that class. I am choosing to settle on createItemHolder and bindItemHolder everywhere instead of keeping a bridge method, because a bridge leaves two names for one step and overrides can easily land on the wrong one.

Renaming only this class would break the chain. So the abstract declarations in BaseRecyclerAdapter, the calls from onCreateViewHolder and onBindViewHolder, and DetailAdapter's overrides and super calls all have to move together. BasePlayRecyclerAdapter also needs checking for any leftover createHolder or bindHolder. A test should confirm three things. A plain PlayRecyclerAdapter should get its holder from PlayAdapterDelegate through onCreateViewHolder. DetailAdapter should fall through to the delegate for types outside 53 to 56. onBindViewHolder should still reach PlayAdapterDelegate.bindViewHolder before DetailAdapter's own detail branches run.